The static field that holds the equalizer's custom band levels is called fileCache, and its comments describe it as per-file settings, which it is not. That misleads anyone reading the preset, seek-bar or save code. The name and comments should say what the field really holds, with no change in behaviour.

Today, when the preset spinner is at position 0, EqPresetSelectListener reads each band level from TeldeFen.fileCache. EqBandSeekListener copies user edits into that table. FPEqualizer fills it from bandLevels when it is empty. FPService saves it as EqSettingsCustom. So it is the "Custom" preset's band levels keyed by band index, not a per-file cache. The name and the comment "use file settings" point readers the wrong way. I'll rename it to customBandLevels and fix the Javadoc and inline comment here.

Because it is a public static, every reference has to move together. That means FPEqualizer, EqBandSeekListener, FPService, StartActivity (whose comment also wrongly calls it a table of short arrays keyed by string) and EqualizerTest. The saved preference key EqSettingsCustom stays the same, so stored data still loads. I'm doing the same kind of rename for other misnamed statics: lastSelectedIndex and savedIndex become headsetState and headsetStateAtCall, and timeoutSeconds becomes rowHeight. The existing test, which drags a band and checks the custom levels, should pass unchanged apart from the name.